The voice-message class has picked up ceremony that makes it longer than it needs to be: a named request-code constant used in only two places, an extra import used only to encode the file token, a separate guard for a missing recording, and redundant braces. Its header comment also names the cache folder in a roundabout way. The companion voice test is being tidied in the same way. I want the class trimmed to a compact form that still behaves the same for the tokens and flows we actually use, so it is quicker to read and maintain.

Right now `requestPermission` and `onRequestPermissionsResult` share a private `REQUEST_PERMISSION` constant holding 1901. When the request code matches, `cb_voice_permission` reports whether the first grant result is `PERMISSION_GRANTED`. `request` builds the URL from `sServerUrl`, the action and a `URLEncoder`-encoded token. For `upload`, it throws an `IOException` with "no recording" before POSTing if there is no recorded file. `clearVoiceCache` deletes files under `files/voice` older than `timeout` seconds, inside a braced loop. None of this is wrong as such. It is just more scaffolding than a class this size needs.

I will inline 1901 at both call sites rather than keep the constant. Only these two methods use it, and the literal keeps the pair next to each other. I will also shorten the header comment to say the cache is `files/voice`, which matches the `getFilesDir()`/"voice" path in `clearVoiceCache`. The "startRecord failed" log becomes "record failed". The loop braces go, since the body is a single `if`.

The two real behaviour points need care. First, I am dropping `URLEncoder` and appending `filetoken` raw. That matches the request only if tokens never contain characters that need escaping. They are probably plain server-issued identifiers, but I still need to check how tokens are produced before relying on it. Second, I am dropping the explicit null guard on `upload`. With a null file, `new FileInputStream(upload)` throws a `NullPointerException` rather than an `IOException`. The inline comment will say the null case fails there. I still need to check that the surrounding catch in `request` takes runtime exceptions and reports a failure through `callback`. If it only catches `IOException`, the missing-recording case would escape the executor instead of reaching Lua, and I would keep a guard.

The test class is being tightened the same way: static imports from `LuaEvent`, and the unused `Looper`, `Duration` and `idle` helper removed. The tests should still pin down several things. The permission request is issued with code 1901, and the result maps onto `cb_voice_permission`. An upload without a recording surfaces as a failed callback rather than a crash. A token round-trips through the local `VoiceServer` unchanged. `clearVoiceCache` removes only files older than the timeout.